In getSerialNumber, the version check spells out the full package path for one Build reference but uses the imported Build everywhere else, including in the same condition. Use one form consistently so the check reads cleanly, with behaviour unchanged.

getSerialNumber checks that the API level is at least Build.VERSION_CODES.O and below Build.VERSION_CODES.Q. Only inside that range, and only if READ_PHONE_STATE is granted, does it return Build.getSerial(). Otherwise it yields the empty string, as the comment says. The first half of the condition names the class as android.os.Build, while the second half and the getSerial call use plain Build. Since plain Build already resolves and compiles here, it is probably the imported android.os.Build, so the fully qualified form is only noise.

I will drop the qualifier and keep the bounds exactly as they are: inclusive at O, exclusive at Q. Behaviour is identical. A test would pin down that an API level below O, an API level of Q or higher, and a denied permission each still give the empty string. The other files in this change still need a look for the same inconsistency.